Several names in the card-reader client code are misleading or misspelled. A protected counter called `number` actually holds the frame sequence number. `readIDCardWihoutNet` has a typo. Related names elsewhere in the Bluetooth client and UI helpers are unclear. I want these names cleaned up so the code reads accurately and stays easier to maintain. Behaviour must not change.

In KaerReadClient, the protected field `number` serves only as the frame sequence counter. It gets a random initial value (Math.random() * 23) once the samv ID is bound successfully. The command builder then reads it and post-increments it to write the frame byte after the two 0xA5 header bytes. The bare name says nothing about that role, and `value` sits right beside it, which makes things worse. I'll rename it `frameNumber` at every use. The method `readIDCardWihoutNet` also gets its spelling fixed to `readIDCardWithoutNet`.

Both members are protected, so subclasses may reference them. BtReadClient calls the read method and needs updating in the same step. Other subclasses probably use `number` or the old method name, and I still need to search the project for them so the build doesn't break. I'm not keeping a deprecated alias, because this is internal code. This is a pure rename, so behaviour must match exactly. The frame byte sequence and the random start value should stay the same. A check that frame numbers still increment per command would be enough.